Two tab titles in the price-comparison query screen (QueryComparPriceActivity) are fetched with raw numeric resource IDs instead of named string resources. Those integers silently point at the wrong string, or at nothing, whenever resources are regenerated. The titles should reference their named resources so the tabs stay correct and readable.

In QueryComparPriceActivity, the tab titles are built in a fixed order that has to match the fragment order in setupViewPager. The second, fifth and sixth titles already use R.string.registration, R.string.results_public and R.string.pass. The third and fourth titles call getString with the bare integers 2131755176 and 2131755130. Those literals only hold while the generated R values stay unchanged. Any change to the resource set can shift them, and the tab would then show an unrelated string or crash. The same literals appear in other tab setups where they resolve to in_the_bidding and cut_the, so I am swapping in R.string.in_the_bidding and R.string.cut_the here too.

I am keeping the entries in the same positions, because the existing comment says tab i labels fragments[i]. The R import probably already exists, since R.string is used nearby, but I should confirm that. A check should assert the six titles appear in order and match the intended strings.